In ResyncTest, the two tests that check how the synchronization handles secure JTAPI and secure RTP settings start with the same dozen lines. Each snapshots the same list of store kinds, adds a process node and an application user, switches the cluster to mixed mode, and configures an RmCM provider. Each then restores those kinds in its finally block with the same loop. The duplication makes the tests harder to read, and the two copies can drift apart. I want the shared setup and teardown written once. Both tests must keep checking exactly what they check today.

Right now theSynchronizationSecuresTheEnginesJtapiAsTheConfigurationAsks and theSynchronizationTakesTheSecureRtpSettingChangedSinceTheCheck each declare a local kinds array. The array lists ccm.settings, rmcm.provider, clusterSpecific, ccm.applicationuserdirgroupmap, ccm.applicationusercapfprofile, jtapi.secure.1 and rmcm.secure.1. Each test copies every kind into a LinkedHashMap keyed by name. It then inserts a processnode row for localhost with nodeid 2 and an applicationuser tlrm. It sets clusterSecurityMode to "1" and fills rmcm.provider with callManager, userID and password. In its finally block it loops over the same array, clearing each kind and putting back the saved rows. The tests differ only after this point. One sets SRTP to true, the other to false, and they assert on different POLL output.

I plan to pull the setup into a private method that does the snapshot and the cluster preparation and returns the saved map. A small static restore method will clear and refill each kind from that map. I considered a @BeforeEach/@AfterEach pair, but other tests in this class probably do not want a mixed-mode cluster. Turning it on for every test would change what those tests exercise. Explicit helper calls keep the setup local to the two tests that need it.

The returned map has to carry enough to restore on its own. Today the finally loop reads the kinds array. Once the array lives inside the helper, restore must iterate the map's entries instead. The map is a LinkedHashMap filled in the same order as the array, so restore visits the kinds in the same order as before. The helper's doc comment should say what it sets up and that the returned kinds are what the caller restores.

One edge case is the order of snapshot and mutation. The snapshot must be taken before the row calls and the put calls, so that restore brings back the pre-test state. The helper keeps that order. The processnode and applicationuser rows go through row(...) rather than into a saved kind, and neither kind is in the list. So the existing behaviour of not restoring them stays as it is. Whether row cleans up elsewhere still needs a look, but that is outside this change. The helper also stays outside the try. If setup throws partway, the finally will not run, which is the same as today. The ClusterSpecificConfig handling stays in each test because it differs between them.

Nothing else in the file needs to change. The unchanged code above these tests ends with remove(id, "9990"), and nothing near it reuses the array. Imports for Map and LinkedHashMap are already in use.

For verification, both tests should pass exactly as before. The first asserts that the POLL results contain "sJTAPIStatusInJTAPIINIFile {true}" and "secureRmCmSyncExecuted=true". The second asserts only the JTAPI line. Running them together and in either order checks that restore puts the store back, so neither test leaks mixed mode into the other.